The GIF grid screen still uses names that do not fit it. The shared list is called al_friendlist, the method that fills it is fillfriendimg8, and the model's accessor is getAnInt. Readers of the grid, pager and tests cannot tell these hold GIF raw resource ids. The names should describe what they hold, with behaviour unchanged.

Wallpaper_gif keeps a static ArrayList of Model objects. fillfriendimg8 clears and refills it from a worker thread. onPostExecute shuffles the list and hands it to GridAdapter. WallpaperPager_gif reads the same list by position and loads getAnInt() through Glide. The names look like they come from an unrelated "friend list" screen, and anInt says nothing about the value being a raw resource id. I want a pure rename: al_giflist, fillgifs, and resId with getResId, plus getallgifs at its call site. I am not restructuring the list, for example by making it non-static, because the pager depends on the shared instance and that would change behaviour.

Every reference has to move with the rename. That covers the comments and Javadoc that name these members, the pager's getCount and instantiateItem, the test base class that clears the list in teardown, and this GIF test. The test should keep pinning two things. Pager positions must map to the same objects as the grid positions. Calling fillgifs again must produce a different order from the shuffled grid, which shows the shuffle happens after filling.